The scripted form runner can't drive several common UI interactions. A script cannot open a form from a given id and parameters, click a hyperlink cell in an entry grid, or switch to a tab. Flows that depend on these can't be scripted or replayed. Add support for all three.

The command dispatcher in Run switches on the first element of each step array and calls view operations such as f7 and rowClick. There is no case for opening a form directly, for hyperlink clicks in grids, or for tab selection. Scripts that need these stall or have to work around them. I'll add three cases that follow the existing argument style. "open" builds a show parameter from a form id and a JSON object and passes it to FormView.open with a null parent. "hyperLink" looks up the control, casts it to EntryGrid and fires a hyperlink click for a field key and row index. "selectTab" casts the control to Tab and fires tabSelected with the tab key.

FormView.open needs to handle a null parent. The showParameter helper also needs to cope with a missing JSON object, and both still need a look. The FormView wrapper may also have to expose these events so plugins receive them. A wrong control key or a control of the wrong type will throw a ClassCastException or a null pointer. I'll let that fail loudly, as the other cases seem to do.

Tests should check three things: that a hyperlink step reaches the plugin's hyperlink listener with the right field and row, that a tab step reaches the tab listener, and that an open step yields a new view for the requested form.